The ContactApi contract does not match how callers use it or what the data layer gives back. Callers that do not care about a result cannot pass a null callback to calls like requestAddFriend or requestUserProfile. A callback typed for a broader result type is not accepted either. getContactById promises a non-null contact, so an unknown uid has no honest answer, and the null checks callers already write look pointless. The contact streams expose mutable lists while the repository gives read-only ones. The interface should state these facts truthfully so that callers and implementations agree.

Right now every callback parameter in ContactApi is an invariant, non-null ResultCallback<T>. A caller has to hand over a callback typed for exactly that response, even when it ignores the outcome. SearchContactListAdapter shows the friction: it wants to fire requestAddFriend and forget it. FloatLayout shows another mismatch. It calls getContactById, checks the result against null, and falls back to requestUserProfile. But the return type is ContactsModel, and the doc comment says implementations must return a model even for an unknown uid. So that check is dead code by the types, and the implementation is pushed to invent a placeholder contact.

For the callbacks I am changing each parameter to ResultCallback<in T>. ResultCallback only consumes the response, so a use-site contravariant projection is the right fit. It lets a callback typed for a supertype be passed, and existing callers that pass ResultCallback<WhoSeenRsp> or ResultCallback<FindUserRsp> still compile unchanged. The new UserViewersActivity passes a plain ResultCallback<WhoSeenRsp> to requestWhoSeen. I could instead make the type parameter contravariant on ResultCallback itself. That touches every user of the download callback type across the app, so I keep the projection local to this interface.

I am making the callback nullable only where fire-and-forget makes sense: requestWhoSeen, requestRecommendUsers, requestAddFriend, requestUserProfileBrief and requestUserProfile. The block, unblock, report, ignore, black-list and requestAddFriendWithFlag calls keep a required callback. Their callers probably always act on the outcome, but that still needs a look before I widen them too. Nullable callbacks mean the implementation must stop dereferencing them directly and call through them safely. I also need to check that no error path, such as toast handling under needToast, silently assumes a callback is present.

getContactById becomes ContactsModel?, and its doc comment now says null means an unknown uid. The implementation should return null rather than fabricate a model. Call sites that used the result without checking now have to handle null. FloatLayout already checks, and it is switching to EmptyLogic.getLogic<ContactApi>() at the same time. Other callers still need a look, because the compiler will flag them.

observeContacts and observeContactRequests move from Observable<MutableList<ContactsModel>> to Observable<List<ContactsModel>>. This matches the read-only List that ContactRepository.loadContacts emits, and I am rewriting the doc comment to say so. An implementation that still builds mutable lists keeps working, since MutableList is a List. Any subscriber that mutated the emitted list in place has to copy it first, so I need to check subscribers for that.

Beyond this interface, the ContactApi implementation must match every changed signature, and callers that relied on the non-null getContactById must be fixed. Tests should pin down a few things. getContactById must return null for a uid that is not stored and the stored model for one that is. requestAddFriend, requestUserProfile and requestWhoSeen must complete without crashing when given a null callback, on both success and error paths. A callback typed for a supertype must receive the response. And observeContacts must emit the same contents the repository loaded.